In the push message service, the helper that turns a data payload into a notification is named as if it scheduled a background job, which it does not. The API-level check for the small icon also uses a bare 21. Both should read for what they do, with no change in behaviour.

In onMessageReceived, when the data map is non-empty, the service calls scheduleJob with the RemoteMessage. That method's own doc comment says it shows a notification built from the message data. It reads the link, title and message, builds a notification with a pending intent, and picks the small icon. Nothing in it schedules work. The name probably comes from the Firebase sample template, and it misleads anyone who reads the data-payload path. I am renaming it to showNotification and updating its one call site. It is private, so nothing outside this class can depend on the name.

The icon branch compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP has the same value, so the condition and its >= comparison stay exactly as they are. The transparent icon still applies from API 21 upward and the other icon below it, and the existing comment about the alpha mask stays. Since behaviour does not change, a test only needs to confirm that a data message still produces a notification and that each API range gets the right icon.